The face-detect preview setter implements an Rx function interface under an unclear one-letter name, `o`, instead of RxJava's `Func1`. The rest of the face module is moving to the real RxJava 1 names (`Func1`, `Observable`, `CompositeSubscription`). The setter should use the same standard function type so that it resolves against the library and reads the same as its sibling setters. How it forwards values must not change.

`FaceDetectPreviewSetter` is a small Rx function. Its `create` factory captures a `FaceDetectPresenter` and a tag. Each value passed to `call` is cast to String and handed to `presenter.setPreview` along with that tag. The class imports `rx.functions.o` and implements it. The `@Override` comment names that type, and the PatchProxy fallback in `create` casts to it. `FaceMtPresenter` already writes `Func1` and is moving to `Observable`. The token, status and session setters get the same rename at the same time, so this class would otherwise be the one left on the unclear name.

I point the import, the `implements` clause, the override comment and the PatchProxy cast at `Func1`. The PatchProxy hash strings and the flag value stay exactly as they are, so patch dispatch is not affected. The `call` body keeps its cast, so a non-String emission still throws ClassCastException. The declared return type of `create` still names `o`, and once its import is gone that reference probably no longer resolves. I need to look at it, and at every caller that stores the result, together with the sibling setters. A test should build the setter through `create` and check that it is a `Func1`. It should also check that `call` with a String reaches `setPreview` with the captured tag.